In HorseCC, the cooling animation's else-branch builds its YoYo FadeOut animation in a variable named techniqueBuilder. The name says nothing about what the animation does, which makes the branch harder to read next to the temperature animation calls around it. Rename it after its purpose, with no change in behaviour.

When the temperature has finished stepping down, the else-branch builds a YoYo.AnimationComposer from Techniques.FadeOut. It sets a 500 ms duration, attaches an AnimatorListenerAdapter, sets a 500 ms delay and plays the result on container. The comment there says finishCooling runs only after the fade ends. The local is called techniqueBuilder, which names the type of thing it is rather than what it does. A reader has to trace it back to Techniques.FadeOut to see that this is the fade that ends cooling.

I'll rename it to fadeOut at its declaration, the duration call, the reassignment from withListener, the delay call and the playOn call. That's all the uses in the branch. I'm keeping the rename only and not tidying the builder into one fluent chain, so the order of duration, listener and delay stays exactly as it is. Nothing outside this method refers to a local, and no test needs to change because behaviour is the same.